The registry behaves as a max-heap, but its removal method is called removeMin, even though it returns and discards the largest value. The parameter names are also unclear (i). Callers reading the API expect the opposite behaviour. The method should be called removeMax, with clear parameter names, and the tests should use and describe the new name.

TranscoderRegistry keeps its items as a max-heap. In insert, sift-up stops at the first parent that is not smaller than the new value, and the doc comment on the removal method says it returns the largest value at the root. Yet the method is named removeMin. The tests already show the mismatch: the test named removeMinTakesValuesLargestFirst expects 9, 6, 3, 1 in that order. The behaviour is correct and only the name misleads, so I am renaming the method to removeMax instead of changing its logic. While I am in the class, I am also renaming the opaque int parameter i to mode in both constructors and to value in insert. Nothing else about the class changes.

Every caller of removeMin has to move to the new name. In this test file that means the assertions, the heap::removeMin method reference passed to assertThrows, and the test name itself, which becomes removeMaxTakesValuesLargestFirst. Other callers elsewhere in the project still need a look. The tests should still pin down the largest-first order, the removal of every copy of a duplicate that reaches the root, and the "Set is empty" IllegalStateException once the heap is empty.